Layout resource IDs are split across two holder classes. LayoutRes covers the applet SDK pages, and LayoutRes2 covers the more-menu, POI list, picture editor bindings and the open-document page. Callers should reference every layout through LayoutRes, so there is one place to look and nothing duplicated or drifting apart.

Right now MoreMenuAdapter inflates its row with LayoutRes2.moreMenuItem, and the LayoutRes2 import exists only for that. The other layout users do the same with their own fields: MoreMenuHelper, PoiAdapter, OpenDocumentActivity, and the ItemFrame, PictureClip, PictureEditor and PictureTextEdit bindings. Two classes serve the same purpose, which is confusing and invites drift. I'll add those nine fields to LayoutRes under the same names. That way each caller only changes its import and the qualifier, and the camel-case names still map to their snake-case files, for example moreMenuItem to more_menu_item.

I'll keep the existing field names instead of normalising them to snake case. That keeps the edit mechanical and avoids a rename at every call site. LayoutRes2 can probably be deleted once nothing imports it, but I still need to search the project for remaining references first. Inflation behaviour stays the same, because each field points at the same R.layout value. A build plus a quick open of the more-menu dialog is the check that matters.